The "offset unknown" state is signalled everywhere by the bare value Long.MAX_VALUE. This covers the NTP offset, the time zone providers, next-transition lookups and last-update tracking. Each caller compares against the raw number, so the meaning is unclear when reading the code and easy to get wrong when adding a new caller. I want one named sentinel on ClockSync that every producer returns and every consumer checks against. The behaviour itself should not change.

In SyncAssistService the periodic toast runnable reads ClockSync's offset. It treats Long.MAX_VALUE as "no offset", subtracting zero instead and skipping the toast. onStartCommand starts a background NTP measurement when the stored offset equals Long.MAX_VALUE and stores the result only if it is not Long.MAX_VALUE. The sync-result path shows the network-problem toast on that same value. Nothing in the code names the meaning, so a reader has to infer it each time, and several files probably depend on the exact same magic number. I'll replace every comparison with ClockSync.NOT_AVAILABLE. Keeping its value at Long.MAX_VALUE preserves behaviour exactly. That matters for Main, whose lastOffset starts at the sentinel minus one so the first updateOffsetValue always writes the text, and which also feeds it to setLastUpdate.

A local constant per class would just scatter the magic number again. ClockSync already holds shared constants like HALF_MINUTE and ACTION_STOP, so it is the natural home. The same swap is needed in NtpHelpers.getNtpOffset's initial result and its checks, in SyncTaskService, in TimeZoneDbClient's fallbacks, and in the Yahoo, GeoNames and AskGeo providers. The providers need a new import of ClockSync. Any remaining raw Long.MAX_VALUE uses elsewhere still need a look. A test should pin that getNtpOffset with no reachable server returns NOT_AVAILABLE, and that the value equals what consumers compare against.